The store list still calls the older distance-formatting and map-navigation helpers in the shared utility and navigator classes. Those helpers are being reworked under new names, so this list needs to follow them. Each row should keep showing "距离：" followed by the store's distance, and the navigation picker should still open Baidu or Gaode Maps at that row's store.

Right now `StoreListAdapter` builds the distance label with `FormatUtils.formatDistance(storeBean.getDistance())` behind the "距离：" prefix. The navigation dialog's click handler switches on the picked position: case 0 calls `MapNavigator.navigateByBaidu` and case 1 calls `MapNavigator.navigateByGaode`, each with the store's latitude, longitude and name. The helpers are moving to `formatCompactNumber`, `openBaiduMap` and `openGaodeMap`, so I am pointing this adapter at those names. I am not adding local wrappers that keep the old names alive here, because that would leave two spellings for the same thing. The argument lists and the per-bind capture of `storeBean` stay as they are, so each recycled row still navigates to its own store.

The risk is in the formatter. `formatCompactNumber` is probably not identical to the old distance formatter. I still need to check how it handles rounding, whether it adds a unit, and what it does with zero or a missing distance, because the label shows whatever it returns. Any other caller of the old names needs the same update. A test should pin the label text for a few distances and check that positions 0 and 1 open Baidu and Gaode with the row's coordinates and name.